The React Native draft-box page in the short-video module has no native module it can call. It cannot count the user's saved publish drafts, list them with their waiting posts, or remove them. Registering that native module with the short-video React package lets the page work.

The short-video React package builds its native-module list in createNativeModules: RnRecentMention, LuckyVideoDataManager, FileHelperModule, ShortcutModule and others. None of them exposes the media draft box to JavaScript. I am writing LuckyVideoDraftBoxModule in the publishvideo.draft package. It wraps the media SDK's draft box function and PostDataProvider. For JavaScript to reach it, its instance has to be in the list this package returns. So I import it and add LuckyVideoDraftBoxModule(reactContext) after ShortcutModule, which now needs a trailing comma. The view managers stay as they are. I am not adding a separate ReactPackage, because this package is already the one that collects the module's bridges.

The test should go through the real path. It gets the LuckyVideoProvider from PluginManager, then provideReactPackages(), then createNativeModules, and picks out the draft-box module. That proves the registration. Then it saves a draft under business "1003" together with a waiting LuckyPost. It checks that getDraftBoxCount resolves "1" and that getDraftBoxData with offset 0 and count 10 lists the draft with its post, and that the draft can be removed.